FullScreenBanner has several lifecycle bugs. After onDestroy its background thread keeps running. When no external banner controller can be created, the load silently stalls in the LOADING state and the listener is never told. An EvvaVo banner reports ready too early. The click flag is not reset when no listener is registered. Each of these should resolve cleanly so the banner's state stays consistent.

Right now onDestroy only removes pending messages of type 1 from mHandler. The looper behind that handler stays alive, so its thread outlives the activity. I plan to quit mHandler's looper there. That probably makes any later post to that handler a no-op, so I still need to check that nothing sends to it after destroy.

In the external-banner path, when ExternalBannerFactory.createFullScreenBannerController returns null, the code logs and returns. fullScreenState stays LOADING and the listener never hears anything. I would rather route this through the existing onErrorResponse(response) than add a new error path, because that is meant to notify the listener and reset the state to INITIAL. I should confirm it does exactly that.

onEvvaVoBanner sets ready to true before anything has loaded. It should start as false and become true at the real loaded point, where ready is set and onBannerLoaded fires. In that loaded block, bannerWasClicked is only cleared when a listener exists. I will move the reset out of the listener check.

Tests should cover these cases. The looper should be quit after onDestroy. A null controller should give an error callback and the INITIAL state. ready should stay false until the banner loads. bannerWasClicked should reset even when the listener is null.